When a trajectory recording ends, the saved track gets the wrong end name. The track's own UUID is written into the end-name field, and the end-name lookup is filed under whatever UUID is current rather than the one passed to `endRecord`. The road name then ends up on the wrong track, or on none.

After `endRecord(uuid)`, the track for that UUID should keep all of its points. Its start name should come from the first fix, and its end name from the last valid fix, or the placeholder road name when no road is near.

The recorder should also use the SDK's readable location, worker and app-context types.

Today `endRecord` first does some cleanup inside a try/catch that swallows everything. It then calls `JNITrajectoryControl.sInstance.updateEndName(getCurrentUUID(), curUUID)`. That writes a UUID string into the end-name slot, and it picks the track by the current UUID rather than the one the caller passed. Only after that does it check `endPoint` and call `requestEndName(endPoint, getCurrentUUID())`. The search callback later looks itself up in `endNameMap` and writes `addrInfo.e` to the track it was registered for. So the real name is filed under the wrong key, and the placeholder-by-UUID write is wrong whatever the lookup returns.

I think the root cause is using `getCurrentUUID()` after recording has been torn down. By then the "current" track is probably no longer the one being ended, though I still need to confirm what the cleanup does to it. `curUUID` is the caller's explicit statement of which track is closing, so it is the right key.

The fix is small. I drop the premature `updateEndName` call, since the async lookup already writes the name once it arrives, and I pass `curUUID` to `requestEndName`. I considered keeping an immediate write with some default name so the track is never nameless. That would race with the callback, and the callback path already owns the end name. The guard stays as it is: a lookup happens only when `endPoint` is non-null and `isValid()`. A track with no valid fix gets no end-name request at all. I'll reword the comment above it so it no longer claims the key is whatever UUID is current.

In the same pass I switch the listener and the toast code to the readable SDK types. `LocData` replaces the old `d`, mapped by field: longitude, latitude, speed, direction, accuracy, time and state feed `recordPoint` in the same order as before, and `toGeoPoint()` replaces `c()`. That needs `accuracy`, `state` and `toGeoPoint` on `LocData`. `toGeoPoint` rounds to E6 coordinates, which should match how `GeoPoint` is used elsewhere, though that is worth checking. The toasts go through `WorkerCenter.getInstance().submitMainThreadTask` with a task typed `<String, Object>`. The name `PullGroupInfoTask` for that task type is unclear, but it is what `submitMainThreadTask` takes, and the priority becomes `TaskPriority(8, 0)`. The toast context comes from `AppContext.getInstance().getContext()`, so `NavInitController.initBaseEngine` must initialise `AppContext` first. Otherwise a loggable build would toast with a null context. The toasts still appear only when `LogUtil.LOGGABLE` is set.

The `nameOnFirstFix` behaviour stays. With it on, the first fix becomes `startPoint` and triggers a start-name request, and later fixes move `endPoint`. With it off, every fix moves `endPoint` and no start name is requested. That matters for the test: it must start recording with the first-fix option enabled, or `startName` will never be set.

The test should start a recording and capture its UUID. It then feeds three fixes through the location logic's `updateLocation`: one on 东长安街, one in between, and one with no nearby road. Next it calls `endRecord(uuid)` and idles the main looper so posted work runs. It should pin down the following: the track for that UUID holds three points, the middle point's longitude matches to 1e-9 (which checks the longitude/latitude field mapping), `startName` is "东长安街", and `endName` is "未知路" rather than a UUID. A second Robolectric test around `initBaseEngine` should assert that `AppContext` holds the context it was given.